The error-dialog singletons, NetworkTimeout among them, hard-code their title, message and button strings as raw integer IDs such as 2131821281. Nobody can tell which text a dialog shows, and the numbers go stale whenever resource IDs are regenerated. The dialogs should refer to their strings by resource name.

NetworkTimeout.INSTANCE currently passes 2131821281, 2131821248 and 2131821262 as the title, message and button resources, along with code "0302", AppErrorDialogType.Error and mask 80. These literals only line up with the right strings as long as the generated IDs never move. When a string is added or the order changes, the dialog silently shows the wrong text. I'll import com.jaldavan.znba.R and use R.string.error_network_timeout_title, error_network_timeout_message and error_button_close in their place. The code, type and mask stay exactly as they are. Keeping a class of local int constants would just move the same fragility somewhere else.

The close button ID, 2131821262, is shared with NetworkError, BrowserDisabled2 and the NoPlayableTrack variants, so they all need the same edit to keep pointing at one resource. I still need to confirm that every named string exists in the resources. A test should check that each INSTANCE resolves to the expected string resource and that the non-resource arguments do not change.